In the live goods selection screen, a product picked from the shop list should stay picked after the user runs a search that narrows the list. Today the test only covers picking after searching, so this common flow goes unchecked and may lose the choice.

The test opens the select activity and checks that both shop goods, 小店定制帆布包 and 小店手工香皂, are listed and that goods_more_choose_sure_add is not clickable. It then searches for 香皂 and clicks the first row of the filtered list. That is the easy order: the selection is made on the list it is later read from. The risky order is picking first and filtering second. If the selection is probably tied to row position or to the adapter's current data, a search that reloads shopGoods could drop it or move it onto another item.

I will move the click ahead of the search and aim it at child 1 of the full list. That is 小店手工香皂, which is also the only item left after filtering, so the same product is picked either way. The assertions after the search and after the switch to the collect tab stay as they are. Any production change needed so the pick survives a reload still needs a look.